In the JKO payment presenter, the branch that handles a missing JKO app holds the current view in a local variable named `view2`. The name says nothing about what it is and makes this branch harder to read. Rename it to something descriptive, with no change in behaviour.

Before checking whether JKO is installed, the presenter casts `this.view` to `WalletOrdersView` and stores it in a local called `view2`. If JKO is not installed and the view is non-null, it casts it again to `WalletOrdersActivity` and builds a `StatusDialog` of type `QUESTION`, with the not-installed title and message. The trailing "2" is unclear and suggests there is an earlier or other view, which there isn't here. I'll rename it `currentView`, since it is simply the presenter's view at that moment.

This is a pure rename. The null check, the `installed` condition, the activity cast and the dialog setup all stay as they are. I only need to update the uses inside this block and check that no other local in the method is already named `currentView`. No test is needed beyond confirming that the existing not-installed path still builds and shows the dialog.